The mic-status code is hard to read because several names say the wrong thing. `resolveMicName` returns the name of the calibration bound to a mic, not the mic's name. `curCalFile` holds a calibration name, not a file. `state` and `live` hide that one is the list of available input devices and the other is the stream currently being captured. The names should match what they hold, so nobody mistakes a calibration label for a mic label when changing the card or its notes. Behaviour must stay exactly the same.

Right now `rememberMicStatus` keeps the device list in a `mutableStateOf` called `state`. The `AudioDeviceCallback` refreshes it from `MicDevices.list(ctx)` whenever a device is added or removed. It also collects `AudioIo.activeInput` into `live`. The returned `MicStatus` uses the live input if there is one, otherwise a preview: the pinned device if it is present, or else the first in the list. The boolean flag is just whether `live.value` is non-null. The code is correct, but `state` and `live` say nothing about what they hold. I'll rename them to `devices` and `activeInput` so they match `AudioIo.activeInput`.

`MicStatusCard` has the more misleading naming. Inside a `produceState` it calls the top-level `resolveMicName(ctx, dev)` on `Dispatchers.IO`. That function reads `CalibrationStore(context).resolve(device?.key)?.name`, so it returns the calibration's name, which its own KDoc already says. Then `curCalFile` picks between the caller-supplied `calName` lambda and that produced value. The result feeds the "✓ applied" line and two branches of the note logic. There is no file involved at all. The renames are `resolveCalibrationName` and `activeCalName`. I'm keeping `calNameText` because it still describes the produced text accurately.

I also considered moving the lookup inside the card or merging it with the `calName` parameter, since both yield the same kind of value. I'm not doing that. The parameter lets callers override the lookup, and this task is meant to be naming only. Changing data flow would turn a safe rename into a behaviour change.

The edge cases are about keeping the logic identical. The `when` for `note` must keep its order and its null checks. That means externalIdle first, then external with no calibration, then built-in with a calibration applied, and otherwise null. The `produceState` key stays `dev?.key`, so it still re-queries when the mic changes. The `String.format(m.calAppliedFmt, …)` call gets the same value. The callback still posts on the main looper, and `onDispose` still unregisters it.

`resolveMicName` is public, so other files probably call it. I need to search the project and update every call site, or the build breaks. The other files changing alongside follow the same cleanup theme. `MicDevices` gets clearer local names (`productName`, `builtinMics`, `unplacedIds`) and `Build.VERSION_CODES.P` in place of a bare 28. `AcousticsPanel`'s `rt60Preset` becomes `rt60Method`, so its callers need a check for named arguments. One change there is not a pure rename: `backendErrorText` switches from `when (code ?: "")` to `when (code)`. That looks equivalent only as long as no branch matches the empty string, and that still needs a look.

There's no new behaviour to test. The useful checks are compile-level and regression-level. If there is a test for the card's note selection, it should still pass without edits. If not, a small Compose test would help. It would feed a fixed `calName` for an external versus a built-in device and assert which note appears and that the "✓" line shows up. A unit test can also confirm that `resolveCalibrationName` returns null for a null device or an unbound key, and the stored name otherwise.